The loading screen's method for queuing startup work is called "add asset", but it also takes the sound bank, which is really a loading job. Along with the wider renaming of unclear names across the game, this call should read as queuing load work. Startup behaviour must stay exactly the same.

Right now MainGame builds the SplashScreen and passes it four items through addAsset: splashConfig, stageConfig and actionConfig, each cast to GameAssets, and then the AudioBank soundManager with no cast. The parameter type is therefore probably an interface for loadable work that both of those types satisfy, not an asset in particular. The name misleads readers, and it stands out next to the renames in the other screens, where play becomes playSound and showGoldShop becomes openGoldShop. I am renaming the method to addTask and not adding a separate overload for the sound bank. The loading contract is the same for every item, so a second entry point would only split one queue in two.

The casts, the order of registration, the setResources(splashConfig) call and the super.setScreen(loadScreen) hand-off all stay as they are. The declaration in SplashScreen has to change too, and any other callers of the old name still need a look so the project compiles. A test should confirm that the four items are queued in the same order as before and that the splash screen still finishes loading before it moves on.